The stop-broadcast confirm listener in the portrait broadcasting screen still depends on the old local dialog and device helpers, while the rest of the app is moving to the shared common helpers. It should use the shared dialog callback and ignore rapid repeat confirm taps.

Today StopBroadcastDialogListener implements DialogUtil.DialogConfirmListener. Its onPositiveButtonClick calls activity.loadHongbaoCount() only when DeviceUtil.isBusy() is false. Both helpers come from com.landeza.activity. The sibling listeners are moving to the app.common helpers: ExitConfirmListener, RetryConfirmListener and FinishBroadcastDialogListener. So are the activity itself and the crop screen. This class has to follow them, or it stops matching the callback type the dialog code expects. I switch it to implement ToastUtil.LoginWindowCallback. The @Override on onPositiveButtonClick keeps the compiler checking that the new interface declares that method with the same signature.

For the guard I use NetworkUtil.isFastClick(), not a busy check. The crop screen's onSure already uses it to drop repeat taps. A double tap on confirm should not load the hongbao count twice. I still need to look at where PortraitBroadcastingActivity builds this dialog, to confirm it now passes a LoginWindowCallback. A test should pin down two things: one confirm tap calls loadHongbaoCount once, and an immediate second tap does not call it again.